The MainActivity in our ad-supported shooter game is hard to read and maintain. Its onCreate sets window features and flags with bare integers (1, 1024, 2048), so nobody can tell at a glance that it hides the title bar and goes fullscreen. Several callback parameters have misleading names: an error string is called "view", earned points are called "currencyId", and the game view is called "header". Assignments carry pointless parentheses. I want the activity to read clearly with no change in runtime behaviour, so future edits to the ad and points callbacks are less error-prone.

Right now onCreate builds a RelativeLayout called adLayout and calls requestWindowFeature(1) before setContentView, as its comment says it must. It then calls getWindow().setFlags(1024, 1024) and clearFlags(2048). Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The code behaves correctly, but only someone who has memorised the Android constants can see that. The inline comment about the fullscreen flag makes up for it in one place, which tells me a reader already needed help there.

I'll swap each literal for its named constant and add imports for android.view.Window and android.view.WindowManager. The named constants compile to the same int values, so behaviour stays identical. I considered keeping the literals and adding more comments, but comments drift and the constants document themselves. Call order matters too. requestWindowFeature has to stay ahead of setContentView, and I am not moving any statements, only renaming arguments.

Next are the names. The result of initializeForView(new ShooterAd(this), cfg) is stored in a local called header, but it is the libGDX game view that fills adLayout, so gameView fits better. The single-letter callback methods come from interfaces whose method names I can't change. Their parameter names are mine to choose, though. Both a(String view) and b(String view) receive an error or reason string. The log messages "getDisplayAd error:" and "No Full Screen Ad to display:" confirm that, so I'll rename those parameters to error. In a(int currencyId) the value is printed as the number of coins just earned, so earnedPoints describes it truthfully. Renaming a Java parameter doesn't affect overriding, because overrides match on types, so the @Override annotations still hold.

The extra parentheses around the right-hand sides of the tapPoints and statusMessage assignments, and around scaledWidth in the width check, do nothing, and I'll drop them. The comparison stays scaledWidth > viewWidth, with the clamp to viewWidth unchanged. The status message texts and log tags stay exactly as they are: "EASY_APP", "You have just bought a new balloon !", "Spend Coins Error: ", and the earned-coins message. Other code may show or compare these strings, so I won't touch them. Even the odd spacing before the exclamation mark stays.

I don't expect any other file to need changes. Parameter and local names are invisible to callers, and the interface signatures stay the same. The analytics.a("/earnedTapPoints") call inside the earned-points callback is untouched. It is probably worth a quick look at whether anything outside this class depends on the exact field values, but since I'm not changing any values that should be fine.

For verification, a build that compiles is the main check. Beyond that, a test or a quick manual launch should confirm that the activity still starts with no title bar and in fullscreen. It should also confirm that the earned-points callback still produces the same statusMessage text for a given number. Finally, the spend-error and no-ad callbacks should still set their existing messages and log the error string they receive.